AlertsFragment sets the window's soft input mode with a bare literal 16 and a comment that explains it. The same pattern appears in CreateAlertFragment and TripDetailsFragment. The magic number is hard to read and easy to get wrong. The call should say plainly which mode it sets, and the behaviour should stay exactly as it is.

Right now, when the activity and its window are non-null, AlertsFragment calls window.setSoftInputMode(16). A comment above the call names the intended mode, SOFT_INPUT_ADJUST_RESIZE. The value 16 is that constant's value, so the runtime behaviour is already right. The problem is only readability: the comment carries the meaning, and nothing stops the comment and the number from drifting apart. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, add the android.view.WindowManager import, and drop the comment because the code now explains itself.

I could pull the call into a shared helper in BaseFragment, since the same null-checked block shows up in three fragments. That would be a larger structural change, though, and the base classes differ (BaseCreateAlertFragment, BaseTripDetailsFragment). So I'll make the same one-line substitution in each fragment instead. The compiled value is identical, so the keyboard should still resize the layout. A quick manual check that these screens still resize when the keyboard opens is enough, and no new test is needed.